The category and lobby-state interfaces use opaque method names and raw, untyped signatures, so it is unclear what each call returns. They are being renamed and given proper generic types. The lobby source that loads a category's products must keep working against them. It should still emit one game list per lobby, using the last-played category when one is known, with a clearly typed result.

Today `observeLobbyState` builds a `flow` that reads the last-played category for the lobby, which may be null. It then calls `loadGames` on either `_platUniversalLobbyRepository` or `_dynamicsProductRepository`, depending on `BuildConfigApp.IS_NEW_PLAT`. Both branches pass a `FilterGameParams` built with `gameType` and `subCategoryId`, emit once and complete. The return type is inferred. In the reworked interfaces, `loadGames` is gone. The local source, which is probably what the plat field holds, now exposes `fetchGamesPage`, typed as a list of `BaseGameEntity`. The repository exposes `fetchGames`, typed as a list of `GameEntity`. `LobbyStateSource` now declares `observeLobbyState` returning `Flow<List<Object>>`.

So I switch each branch to its new method and leave the branching and the single emit unchanged. I also pass the params by the names `lobby` and `categoryId`. I still need to confirm that `FilterGameParams` really uses those names now. I state `Flow<List<Any>>` explicitly rather than leaving it to inference. The two branches emit lists of different element types, and an inferred type could drift from the interface. Since `Flow` and `List` are covariant, emitting either list fits. A test should check three things. With the flag off, only the local source is called. With it on, only the repository is called. In both cases the lobby and a possibly-null category id are forwarded, and exactly one list is emitted before completion.